The phone-card denomination grid has two problems. Every cell uses a fixed padding of 16 raw pixels above and below the label, so on different screen densities the cells look cramped or oversized and do not match the rest of the payment UI. The chosen cell's colour is also looked up through the resource loader on every redraw. Cell spacing should follow the SDK's shared sizing, and the colour should be resolved once.

Right now `getView` in `DenominationAdapter` sets `setPadding(0, 16, 0, 16)` on each `TextView`. Those values are raw pixels, so the vertical spacing does not scale with density. For the chosen cell it also calls `ReflectResource.getInstance(context).getColor("pay_bt_bg")` every time the cell is bound, which repeats a reflective lookup whenever the grid scrolls or `currentItem` changes. Neither value depends on the position, and the context is fixed once the adapter is built. So I will resolve both in the constructor and keep them in final fields `chosenColor` and `padding`.

For the padding I'll use the SDK's existing size helper `g.a(context).a()` instead of inventing a dp conversion here, so the grid lines up with other SDK views. The name is unclear, and I should confirm it returns a pixel value that suits vertical cell padding.

Nothing else changes. Text, text colour, gravity and the LTGRAY background for unchosen cells stay the same. Resolving in the constructor means a missing `pay_bt_bg` resource now surfaces at construction rather than on first bind. A test should check that a bound cell's top and bottom padding equal the helper's value, and that the chosen cell's background equals the resource colour.